WeChat Pay callbacks in the recharge flow are built against the old WeChat SDK packages. The project is moving to the current WeChat open SDK, and the pay result entry activity has to compile and keep receiving payment results against that library.

The payment entry activity implements IWXAPIEventHandler and handles BaseReq and BaseResp objects. All three types come from the com.tencent.mm.sdk packages of the legacy WeChat SDK. Once the build depends on the newer open SDK, those packages are probably gone. This class would then fail to compile, or it would bind against types that the WXAPI instance no longer dispatches to. The class name and the wxapi package stay as they are, because the comment says WeChat finds the activity by that name.

The fix that fits is to point these imports at com.tencent.mm.opensdk.modelbase and com.tencent.mm.opensdk.openapi. The handler's method shapes appear to carry over, so no logic in the activity needs to change. I still need to check that onReq/onResp signatures and any resp fields used, such as errCode, match the new types. Other files likely change too: the Gradle dependency, and any code creating IWXAPI or payment requests. A manual payment check should confirm that success, cancel and failure results still reach RechargeResultActivity.